After a sign-in step, tests and flows such as password reset and passkey sign-in need the freshly fetched client state to become the SDK's current session record. They also need to read it as organizations, the active organization key and the sign-in in progress. Today callers can only fetch the record, which leaves the SDK's current state stale.

Today SessionRecord's companion offers only fetch(), which calls AppConfig.clientApi.get(), and refresh(), which simply calls fetch() again. Neither stores the result. Code that reads ServerConfig.sessionRecord, such as the passkey repository picking up authType or the reset-password flow, therefore sees whatever was stored earlier. I am adding load(), which fetches and, only on ApiResult.Success, passes the value to config.ServerConfig.updateSessionRecord. A failure is returned unchanged and leaves the stored record alone. I am not changing refresh() to store as well, because its existing callers probably expect a pure read, and I would rather not alter their behaviour.

The password reset code reads the data under different names. So I am adding computed aliases: organizations over accounts, organizationKey over activeAccountId, and signIn over authType. These add no new state that could drift. A test should sign in, call load(), and check that ServerConfig.sessionRecord.authType reflects the server's status, for example needs_second_factor.